The generated Gson type adapters match JSON field names through an ObjectEquality helper, but it is imported from several different packages (intrinsics, runtime, equality, ky1) and called under two names. All adapters should use one shared equality check so they stay consistent and compile against a single dependency.

GetRewardsPopupResponse_GsonTypeAdapter reads the JSON object key by key. It skips NULL tokens so the builder defaults stay in place. It then compares nextName against "hasRewards" and "popupOffer" with ObjectEquality.areEqual, imported from intrinsics. Other adapters import an ObjectEquality class from runtime, equality or ky1. Some of them call areEqual and some call equal. That makes each adapter depend on whichever helper package it happened to pick. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual instead, since it already handles null-safe object equality and the model code probably has the Kotlin stdlib on hand. I am not adding yet another local helper.

For this file, only the import and the two comparisons change. The NULL skip, the nextBoolean read and the lazy popupOffer_adapter lookup stay as they are. The other adapters need the same swap, including the ones that call equal. Once no caller is left, I still need to check whether the old ObjectEquality classes can be dropped. A test should confirm that hasRewards and popupOffer still parse, that null values leave the defaults, and that unknown keys are still skipped.